Several local variables across the app have names that say nothing about what they hold, or say the wrong thing. In the city bar, the hide animation for the edit buttons is held in a variable called `outtaHere`. Elsewhere there are names like `extremal` for a colour and `frize` for a temperature. This slows down anyone reading the code. Each should be renamed to describe its contents, with no change in behaviour.

In `BarButtonsCitys`, the method that hides the edit buttons fetches one animation from `hideAnimation()` into `outtaHere` and returns early if it is null. It then installs a listener that sets `animating` and hands over to `showMainButtons` at the end. The same object is started on each visible edit button: rename, delete, down and up. The name hides that this is the shared hide animation, so I am renaming it to `hideAnim`, which matches the method it comes from. This is a plain local rename in one method; nothing escapes its scope. So the null check, the `go` bookkeeping and the listener logic all stay as they are. The comments already describe it as the shared hide set.

The same cleanup applies in the other classes. `kfc` and `partial` become `scaleFactor`, `frize` becomes `freezingTemp`, and the AppSettings locals get names matching their preference keys. I am leaving the log strings that print "kfc:" alone so the output format stays the same. No new test is needed beyond confirming the project still compiles. The hide-then-show sequence should behave as before, with the flag cleared after the main buttons appear.